Across the dialogs and stages, every widget built through the game's fluent builders (getButton, getTextButton, getTextField, getLabel, getSelectBox) has to be cast back to its concrete type after show() or getActor(). The casts are noisy, need extra parentheses, and could hide a real type mismatch. Builder chains should hand back correctly typed widgets, so call sites like the chat dialog read cleanly with no casts.

In the chat dialog, the close button is built with game.getButton(R.ui.close), sized, given a click action, positioned and shown, and the result is cast to Button. The text field comes from getTextField("") and is cast to VTextField. The send button is wrapped in ((Button) ...) only so addListener can be chained onto it. These casts exist because the builder's show() probably returns a general Actor type rather than the widget's own type. Once the builders carry the concrete type through setSize, addClicAction, setPosition and show(), which probably means making the builder classes generic in other files, every cast here becomes redundant.

I prefer that over a helper on each dialog or a typed getter per widget, because one change fixes every call site in the rename, room-view, select and team-select screens together. Here I only drop the casts and the extra parentheses, keeping the calls and arguments the same. After that, the Button import may be unused in some files and should go. The check is mainly the compiler: each chain has to compile with no cast, and field_chat still has to accept setKeyboardType and setVTextFieldListener.